Choosing an option in a device's radio-button settings does not work at the moment. The action behind it depends on a connection-manager provider and on text helpers that the app does not supply, so it cannot build or run. The dial-function and flash-light-mode options need to work again. Picking one should still log the analytics event and send the setting to the connected accessory through the app's shared device connection manager.

In RadioOptionSelectAction, invoke first tracks the setting through TaiCameraAnalytics. It then checks whether the item key starts with "dial_function_" using StringPrefixKt.startsWith, and checks for "flash_light_mode" using TextHelpersKt.matchesKey. For both branches it gets the manager from a ConnectionManagerProvider held in GlobalDeviceConnectionManager.provider. Those helper types are probably not in the project, and nothing else here depends on them. I want to keep the existing flow and drop only those dependencies. The closest fit already at hand is Kotlin's own StringsKt, which has startsWith and contains with an ignoreCase flag, so the false argument keeps its meaning.

For the manager, GlobalDeviceConnectionManager's companion already exposes getInstance(context), and MainActivity calls it that way. So I can hold GlobalDeviceConnectionManager.Companion and leave the provider.getInstance(this.$context) calls alone. One thing to check: contains accepts "flash_light_mode" anywhere in the key. That is looser than an exact or prefix match, so the keys in the settings factory need a look to make sure no other key contains that text. The device tests should confirm that picking a dial-function option on a connected accessory, and a flash-light-mode option, each writes the expected frame to the control protocol. They should also confirm that other radio keys send nothing through these branches.